Several click handlers and view holders run their null checks through a helper called `bj.i_2`, using one-letter methods `f`, `l` and `e`. From the code alone it is unclear what each call checks or what it throws. `ViewClickHandler`, `ClickHandler`, `ScrollEdgeListener` and the credit-factor view holders are all affected. I want these checks to use the standard Kotlin runtime checks, with names that say what they do. The behaviour must stay as it is: the same objects are checked, with the same names in the messages, and the code fails at the same points.

In `ViewClickHandler.onClick`, the code switches on `kind` and casts `target` to a different type in each case. Each case then calls `bj.i_2.f(x, "this$0")` or passes a similar label such as `"$viewModel"`, `"$this_with"` or `"$this_apply"`. These calls are argument null checks. In the `CkSwitch` and `CkSearchInput` cases there is a second pattern: when `switchView` or `binding` is null, the code calls `bj.i_2.l("switchView")` or `bj.i_2.l("binding")` and then `throw null`. That is the usual lateinit-not-initialized failure. The related `ClickHandler` also uses `bj.i_2.e(view, "it")`, which is an expression-value null check.

The problem is readability, not function. `i_2`, `f`, `l` and `e` do not tell the reader that one is a parameter check, one is an expression check and one is an uninitialized-property failure. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and those names describe the intent. I could instead rename the methods on `bj.i_2` and keep the wrapper. That would still leave a second helper that duplicates the runtime, and readers would still need to open it to confirm it only delegates. Calling the runtime directly removes that indirection. One thing needs checking before I commit. I believe `bj.i_2.f` matches `checkNotNullParameter` and `bj.i_2.l` matches `throwUninitializedPropertyAccessException`, but I should confirm that each one throws the same exception type with the same message shape. If `f` raised a different exception than the runtime method does, any caller that catches it would notice the change.

Within this file I use fully qualified `kotlin.jvm.internal.Intrinsics` calls. That matches the other click handler and the view holders, and it avoids import churn. In `ScrollEdgeListener`, where `bj.i_2` is imported, it makes more sense to swap the import for `Intrinsics`. The label strings stay exactly as they are, because they are what appears in the failure message. Everything else in each case stays the same. In case 0 the listener still runs before the expanded state flips. In case 4 the retry still runs before `onPageChanged`. The `CkSwitch` case still toggles without an extra listener. The search input still clears through `binding.footerView`.

On edge cases, `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it cannot be reached. I keep it anyway, because it tells the compiler the branch ends and it keeps the existing shape of the code. The `default` branch for `AssertAlertActivity` only gets the new check and still calls `finish()`. Some other names remain unclear, such as `aj.a_2` and the `Q` call on `impactItem.onClick`. They are not null checks, so I leave them for a separate cleanup.

The same substitution has to be applied in every file that calls `bj.i_2`. That includes `ClickHandler`, `ImpactViewHolder` (both its constructor and `bind`, including the `status` check), `SectionHeaderViewHolder`, `ImpactSectionViewHolder` and `ScrollEdgeListener`, plus any other callers a project-wide search turns up. If nothing references `bj.i_2` afterwards, it may be possible to delete it, but I still need to check that nothing else depends on it. The Kotlin stdlib is probably already on the classpath, since these classes use `kotlin.Unit`.

A test should fix the failure paths in place. Clicking a `CkSwitch` whose `switchView` is null should throw before anything toggles, with "switchView" in the message. A `CkSearchInput` with a null `binding` should throw before any text is cleared. A handler built with a null target should fail on the parameter check under its existing label. The normal paths should keep their order: the accordion listener sees the old expanded state, and `onRetry` runs before `onPageChanged` receives `CreditReportClickEvent.INSTANCE`.